Static analysis flags several spots in the SDK for needless local variables, redundant casts and unused locals, mostly around install error reporting, logging tags, event upload and callback interception. Clear these warnings without changing any behaviour, so real issues are not buried in the noise.

In the install path, the empty proConfigStr check and the catch block for a malformed configuration each assign a CGError to a local `err` and then pass it to `listener.onError`. The local adds nothing, so I'll pass `CGError.ProConfigEmptyError` and `CGError.SdkNotInstall` directly. The early return, `pendingInstallListener` assignment and the logging around the catch stay as they are. The same pattern covers `getTag` in LogUtil, which can return the formatted string directly, and the `length` local in RumEventUploader, which becomes `lines.length`.

The casts need more care. Dropping `(Deque<String>)` on `readState` and `(Bundle)` on the reflective argument compiles only if `readState` is generic and the invoke helper takes Object varargs. That probably holds, but I'll confirm. In CGBi, removing `(long)` around `offlineTimeOut * ONE_DAY_MINSECONDS` is valid only if the product is already integral. If one operand were floating point, it would not compile. For integral operands, the widening on assignment keeps the result the same. The unused parameter arrays in `CallbackAnnotationBefore` can go. Tests should pin down that both error codes still reach the listener unchanged.